The dispatch code that merges live data sources, releases cameras and watches deferrable-surface termination is nearly unreadable. It refers to lifecycle and camera types and fields through short, unclear names such as F_2, E_2, G_2 and N_2, and fields like e, d, c and b. It logs through an unclear helper instead of the camera logger. Anyone reviewing the camera-release or surface-termination paths has to guess what each call means. These parts should use the real, descriptive type, field and method names, with behaviour left exactly as it is, so the code and its tests can be read and maintained.

Today the runnable switches on a kind. Kind 0 adds a source to a merged live data. It casts the argument to F_2, wraps it in an E_2 with a fresh observer, stores it with sources.c, and rejects a repeat whose stored entry's field b differs from the new observer. Kind 14 takes an N_2 and a worker. Under the lock a it removes the worker from c. If c is then empty, it calls e.a(null) and nulls e and d. Kind 15 blocks on deferrableSurface.e, then calls an overload e(...) with n and m. On failure it logs through android.support.v4.media.session.a_2.j, reads c and b under a_3, and throws. The logic is sound. The trouble is that none of these names say what they are, so checking the lock discipline or the counter handling means cross-referencing other files.

What each thing is can be worked out from how it is used. F_2 has observeForever, removeObserver and hasActiveObservers, so it is LiveData. G_2 is Observer. E_2 pairs a LiveData with its observer, so it becomes Source, and its b becomes observer. N_2 holds a lock, a set of cameras being released, a completer and a future, so it becomes CameraRepository with camerasLock, releasingCameras, deinitCompleter and deinitFuture. The completer's a(null) becomes set(null) on CallbackToFutureAdapter.Completer. On DeferrableSurface, e is the termination future and n and m are the used and total counts. a_3 is the lock, c is closed and b is useCount, and the e overload is printGlobalDebugCounts. The log call becomes Logger.e, which matches the tag and message.

I could add readable wrapper aliases or comments and leave the opaque names in place. That would double the vocabulary, though, and leave the tests speaking the old names. Renaming at the declarations and updating every use keeps one name per concept. It also lets the compiler catch any use I miss. The lines in kind 14 and 15 keep their order and structure: removal and the empty check stay under one lock, and the throw still happens inside the synchronized block. The comments get reworded to talk about cameras and the deinit completer instead of workers and e and d.

There is one wrinkle. androidx.camera.core.impl.F_2 is a different class from the lifecycle F_2, and kind 13 refers to it fully qualified. I leave that reference alone, because only the lifecycle import is changing. It no longer shares a short name with anything imported here, which removes a trap. Other unclear names such as H_2, I_2, l0_2 and m0_2 stay as they are for now. The camera import N_2 goes away, and Logger and CameraRepository come in.

Other places must move together. These include MergedLiveData and its Sources map, whose signature takes LiveData and Source, and CallbackObserver, which implements Observer. LiveDataHolder wraps LiveData. TaskRunnable uses Observer, LiveData, Completer.set and Logger.d. The DeferrableSurface and CameraRepository declarations themselves need checking too. Anything else still calling the old field names will fail to compile, and I probably need to search the project for stragglers.

The tests should state the existing behaviour in the new names. In the camera test, removing the first of two cameras leaves the completer's future undone. Removing the second completes it and clears both deinitCompleter and deinitFuture. The surface test needs two checks. On normal termination, USED_COUNT drops by one. On a failed future with closed set and useCount of 2, the thrown message contains "[closed: true, use_count: 2]". The merged-data and observer-removal tests need only the type names swapped.